BigVideoView, like several other custom views in the app, looks up its styleable attributes, view ids and layout through separate resource holder classes (StyleableRes, IdRes2, LayoutRes2) rather than through the module's generated R class. The inconsistency makes the views harder to maintain and ties them to those extra classes. The view should reference its resources directly through com.vv51.mvbox.R, as the other converted views now do. Its behaviour must not change: auto-fullscreen handling, the control and state-view lookups, and the inflated layout stay as they are.

Right now BigVideoView reads the BigVideoView styleable and its enableAutoFullScreen attribute through StyleableRes. It finds bvc_video_display_control and bvs_video_display_state through IdRes2, and inflateLayout inflates view_big_video through LayoutRes2. These constants are names for the same resources the generated R class exposes. The goal is to drop that indirection and use R.styleable, R.id and R.layout directly, the same way GroupCareButton, HomeHotNextItemLayout and CursorView are being converted.

This is a mechanical swap. I replace the three imports with a single import of com.vv51.mvbox.R and rewrite each reference to its R equivalent, keeping the resource names the same. I am not touching the logic around these references. The hasValue check still guards the getBoolean call, and the default stays true. The casts to BigVideoControl and BigVideoStateView are unchanged, along with the existing comment saying the layout must contain both ids. inflateLayout keeps its protected signature, so subclasses that override it probably keep working, although any subclass that itself uses LayoutRes2 or IdRes2 still needs a look. One thing I leave as it is: the TypedArray obtained in init. Whether it is recycled elsewhere in init, and whether typedArray can ever be null, is outside this conversion.

The main risk is a name mismatch, where an R entry doesn't exist or the old holder mapped a name to a different resource. The compiler catches the first case, and I should check the second for these five names. Other files using the old holder classes are being converted in the same sweep. Before deleting the holder classes, I need to check whether anything still references them. A test should confirm that inflating BigVideoView from XML with and without enableAutoFullScreen sets the control's sensor flag as before, and that both child views are found.